Queuing a second export while one is still running is unreliable. When the first export finishes and the queued one starts, the app can crash while updating the progress message. A request that arrives just as an export completes can also be lost or run alongside the first. Queued exports should start cleanly, show their progress message, and never overlap or be dropped.

When `startExport`'s action runs, it sets `progressText` with `setValue`. That is fine when the action starts straight from a UI call. When an export is already busy, though, the action is stored in `pendingAction` and later invoked from `onExportFinished`. That is probably called at the end of `ExportTask` on its worker thread. `LiveData.setValue` off the main thread throws, so a queued export with a progress message fails. Switching to `postValue` fixes this, like the existing `doneSignal.postValue`. The cost is that the text reaches observers asynchronously, and rapid posts coalesce to the last value, which is acceptable for a status string. The other problem is that `busy` and `pendingAction` are read and written from two threads with no coordination. The check-then-queue in the start path can interleave with the clear-and-run in `onExportFinished`. A request could then be stored after the pending slot is read and never run, or both threads could see `busy` as false and start two tasks.

Wrapping both sections in `synchronized(this)` makes each one atomic. Monitors are reentrant, and the action only deletes a file, posts text, sets flags and spawns a thread, so running it inside the lock should not deadlock. A test should call `onExportFinished` from a background thread with a pending action that carries a message, and check that there is no exception and the text arrives. A second test should race start requests against completion and check that exactly one pending export runs, with no overlap.